A link to a portal page such as "/web01-x/eu" should come back as that same URL after it is parsed into a link reference and composed again. This applies whether it comes from a bare URL or from an anchor's href. A content URL shown inside such a page should also keep the page it is presented in. Otherwise editors that re-save links can silently rewrite or lose page links.

Page URLs follow the form portal, dash, page internal name, then the language path, as in "/web01-x/eu". A content shown in a page appends the "contenidos" path after that prefix. The round trip goes through convertURLToURLReference (or getUrlReference for an anchor) and then composeURL. For a page link it probably does not yet rebuild the page form exactly. For the content case it probably drops the presentation page, so getPresentationPage either comes back empty or carries the wrong internal name. I still need to check where the parsing decides between a page link and a content link.

The fix belongs in the parsing and composing code, not in callers. The test should pin three things. The bare URL composes back unchanged. The anchor href composes back unchanged. The page internal name "x" survives when a content path follows the page prefix. The language here is "eu", not "es", so nothing may assume a default language.